Filter handling in the collage editor is spread across several loose helpers. One creates a filter, another runs it in the background, a third releases it, and a separate resource class describes which filter was picked. The collage screen and the collage view each reach into these pieces directly. That makes the code hard to follow and easy to get out of step. I want one place that creates and applies filters, and one resource type for a chosen filter. Applying a filter to one photo or to all photos must behave exactly as it does now, including how the mix value is treated.

Today `CollagePicActivity` builds a `GPUImageFilter` through `FilterFactory.createFilter(context, filterType)` in two places: the redo-filter callback around line 405 and the mix-change handler around line 1508. Each time it sets a fractional mix, `value / 100.0f`, and applies the filter only to the selected photo. For the all-photos path it builds a `FilterTypeRes`, copies the filter type from `filterRes` into it, and hands it to `tlView.setAllFilter` with the whole-number mix. `LibCollageView` uses a different set of helpers for the same work: `AsyncFilter.apply` with an `OnFilterFinishedListener`, `FilterUtil.releaseFilter`, `FilterUtil.getFilteredBitmap`, and `FilterFactory` again.

The plan is to route everything through one `GPUFilter` class in `com.miribex.instafilter`. It gets `createFilterForType`, `filterForType` and `asyncFilterForFilter`, and uses `OnPostFilteredListener` for callbacks. `FilterTypeRes` is replaced by a `FilterRes` in `org.obvivex.instafilter.resource`, which carries the `GPUFilterType` and can draw a filtered icon. I could keep `FilterFactory` as a thin wrapper, but that would leave two entry points, which is the split I want to remove. So the activity switches its two `createFilter` calls and its two `new FilterTypeRes()` sites directly.

I must not change the mix semantics. The single-photo path keeps the fraction and the all-photos path keeps the whole number, as the existing comments describe, and `filterRes.setMix(value)` stays before building the resource. In `LibCollageView`, the chain that walks `mMaskImageViewList` must still reset `filterIndex` to 0 and call `listener.onCompleted()` in both places it does today. That is when the index passes the end of the list, and when the source is null or recycled or the mask view is missing. Both of those spots now call `filter.destroy()` instead of `FilterUtil.releaseFilter`. I still need to check whether `destroy()` frees the same things the old release call did. Other callers of `FilterTypeRes`, `FilterUtil` and `AsyncFilter` elsewhere in the project probably need the same switch, and they still need a look.

A test should pin down a few things. On the single-filter path, the filter created for `filterRes.getFilterType()` has its mix set to `value / 100`. On the all-photos path, `setAllFilter` receives a resource whose filter type matches, and it receives the raw value. After the chain runs, the completion listener fires exactly once, including when a cell's bitmap is recycled partway through. The asynchronous result should arrive on the main thread, and the source bitmap should be left untouched.